The download step for app self-update still writes its result using the old field names of the update state: `localPath`, `msg` and `caution`. The rest of the update code, including the check step and the start-download step, now uses `downloaded`, `status` and `error`. As things stand this file no longer matches the state it copies, so the two disagree. A finished download, a cancelled one and a failed one should each show up in the same fields that the check step and the UI read. The doc comments should also describe those same fields.

`runUpdateDownload` fetches the new version in one of two ways. On the "host" route it calls the host-supplied `fb` and passes the bytes to `adoptBytes`; on any other route it calls `updater.download`. It then reports the outcome through `setUpdate` with `it.copy(...)`. Each of its three outcomes currently sets `msg` and `caution`, and the success one also sets `localPath`. The neighbouring code in `checkUpdate` and `startUpdateDownload` already copies `UpdateState` using `downloaded`, `status` and `error`. That tells me the state type has moved to the new names, so this function either fails to compile or writes to fields nothing reads.

The fix is a straight rename with the meaning unchanged. On success, progress goes back to -1, `downloaded` takes `f.path`, the "下好了，核对过没问题" message goes into `status`, and `error` is false. On cancellation, `status` becomes "下载停了", `error` stays false, and the exception is rethrown. Any other Throwable is logged with `storage.log` and then becomes `status = e.message ?: e.toString()` with `error = true`. I won't rename the fields back to the old names. `checkUpdate` fills `downloaded` from `updater.ready(...)`, so the downloaded path has to land in that same field for a later check and the UI to agree. The order of the catch blocks still matters: `CancellationException` must be caught before `Throwable`, or a cancel would show as an error. I'll update the comment that warns about this, and the KDoc, to say `error=true`.

A test should cover three cases. A successful download should set `downloaded` to the file path with `error` false. A thrown failure should set `error` true with the message in `status`. A cancelled job should leave `error` false and still propagate the cancellation. Any other place that still reads `localPath`, `msg` or `caution` probably needs a look too.